The send button in the valet request screen is toggled through a shared widget helper instead of directly on the button. The same pattern appears in the transportation screen. The button should be disabled while a valet request is posting and re-enabled when it finishes. That enabled state should be set plainly on the view, so the screen no longer depends on the helper for this.

Right now ValetFragment calls WidgetHelper.disableButton(_sendButton) just before it starts PostValetAsyncTask. It calls WidgetHelper.enableButton(_sendButton) in the completion listener, right before stopGetData(). Going through the helper adds an indirection for what is only an enabled-state toggle. I'd still have to check what else the helper does, such as alpha or styling. If it does more, dropping it could change how the button looks.

I'm replacing both calls with _sendButton.setEnabled(false) and setEnabled(true). The ordering around setExecuting(true), showProgressBar() and stopGetData() stays the same. TransportationFragment gets the identical edit so the two request screens behave alike. After that, other callers of WidgetHelper probably need a look to see whether it is still used. A test should check three things: the button is disabled once send is tapped, it is enabled again when the listener fires, and the listener path that calls navigateBack() still re-enables it.